The global chat settings screen still builds its font-size picker with ListDialogBuilder, while other screens in the app now use CustomAlertDialog for their dialogs. The picker should use the shared dialog so it looks and behaves like the rest of the app and keeps the current size preselected. The camera capture in this screen should also write to the temporary image location instead of the default image URI.

Right now MoreSettingsGlobalChatSettingActivity sets imageCaptureUri to FileUtil.defaultImageUri. The comment says the camera writes there and result 3022 reads the picture back from that URI, not from the returned intent. The font-size handler maps the stored ChatSettingMgr size to defaultSelectFontSizeIndex, for example SizeLarge to 2. It then passes that index to ListDialogBuilder.setItems with fontSizeLabels and a FontSizeSelectListener. Other screens, such as MessageChatSettingActivity, are already moving to CustomAlertDialog, so the font-size picker here is probably the odd one out.

I'll switch to CustomAlertDialog.Builder and call setSingleChoiceItems with the same labels, index and listener. That keeps the preselection, and the cancelable and touch-outside settings stay as they are. Writing my own list dialog would only add a second pattern when a shared one exists. I still need to check that FontSizeSelectListener matches the listener type setSingleChoiceItems expects, and whether it dismisses the dialog itself after a choice. For the camera I point imageCaptureUri at FileUtil.tempImageUri, and I should confirm the 3022 handler reads from the same field. A test should check that the dialog opens with the stored size checked, that picking a size saves it, and that the captured photo is read from the temp URI.